OptionListContent still refers to the old mutable holder type and to the old padding helper name on CachedModifiers. Those names are being retired across the project, so this class no longer lines up with its neighbours and with the helpers it uses. It should use the current state-holder type and the current padding helper, and it should behave exactly as it does today.

OptionListContent is a two-argument lambda with two constructors whose argument order differs, and each sets `variant` to 0 or 1. Both take the selected-index holder, typed today as MutableBox. In one branch the body builds a padded modifier with CachedModifiers.paddingXYDefault(ModifierCompanion.INSTANCE, 0.0F, 16, 1). It then reads `selectedIndex.getValue()` as a Number and passes its int value to Selectors.selectionRow, together with a remembered lambda that builds a new OptionListContent from the item and the same holder. Neighbouring files are moving to new names: ClickableItem2 now calls cachedPaddingSymmetric, cachedWidth and fillWidthModifier. MutableBox and paddingXYDefault probably no longer match what callers pass in or what the helper class offers.

I am only retyping here. The field, both constructor parameters and the local in the lambda body become Q.M0_2. The padding call becomes cachedPaddingSymmetricOptional$default, with the same arguments (0.0F, 16, 1). I keep the Number cast on getValue(), since that holder is presumably still generic, though I should check that Q.M0_2 exposes getValue(). I rename nothing else, to avoid churn. Every caller that builds OptionListContent still needs a look to confirm it passes a Q.M0_2. A test should pin down that selectionRow still gets the current selected index and the same padding.